The crash-reporting manager imports `staticLocalOf`, an HTTP response exception type and a `request` accessor from packages named `compositionlocal`, `httpclient` and `httpresponse`, which are not the real Compose and Ktor locations. The aim is for the file to compile against the actual Compose and Ktor libraries, while HTTP failures are still reported to Crashlytics with their request URL and status code.

Right now the file pulls `staticLocalOf` from `compositionlocal`, `HttpResponseException` from `httpclient`, and the `request` extension from `httpresponse`. These don't match the packages the Compose runtime and Ktor actually publish, so the references probably won't resolve. The fix is to point them at `androidx.compose.runtime.staticLocalOf`, `io.ktor.client.plugins.ResponseException` and `io.ktor.client.statement.request`. Ktor's base type is called `ResponseException`, not `HttpResponseException`, so the type check in `logException` and the parameter of `convertToCrashlyticsHttpException` both need to change to it. The wrapping stays the same: the request URL via `response.request.url` and `response.status.value`, with the original kept as the cause. Adding a local alias for the old name would only hide the mismatch, so I'd rather use the real types directly.

`ResponseException` is the parent of Ktor's client and server request exceptions, so those subclasses should still take the wrapped path. Other callers that refer to the old names still need a look. A test should check that a `ResponseException` gets recorded as a `CrashlyticsHttpException` carrying the right URL and status code, and that any other throwable does not.